The lambda classes in this package import the same types under several made-up aliases. ScreenLambdas imports Composer twice, as ComposeContext and as ComposeContextImpl, and imports Function2 as ComposableFunction2. The aliases suggest differences that do not exist: ComposeContextImpl reads like an implementation type, so a cast such as `composer as ComposeContextImpl` looks like a real narrowing when it is not. This makes the code harder to read and search. The wanted outcome is that these files refer to Compose and Kotlin types by their real names, with behaviour unchanged.

Right now ScreenLambdas imports androidx.compose.runtime.Composer twice, once as ComposeContext and once as ComposeContextImpl. It imports kotlin.jvm.functions.Function2 as ComposableFunction2. The render signature takes a ComposeContext?. The invoke method casts its first argument to ComposeContext?. Every branch of the index switch casts to ComposeContextImpl before checking skipping and calling skipToGroupEnd. Both aliases point at the same class, so that cast adds nothing except a name that suggests it does. The ComposableFunction2 name also suggests a special composable function type, but it is plain Function2. Anyone grepping for Composer or Function2 misses these uses.

The fix is to import each type once under its own name and use that name throughout. Composer and Function2 keep their real names. The class header implements Function2<Any?, Any?, Any?> next to Lambda<Any?>(2). render takes Composer?. The casts in all five branches (0 through 3 and else) and in invoke use Composer.

I considered removing the now-redundant `composer as Composer` casts in each branch. Doing that would start changing the code's shape, not just its names. The aim here is purely a rename, so I keep the structure as it is and let the casts stay as plain casts to the real type. Because both old aliases pointed at the same class, behaviour cannot change. The `(changed and 0xb) == 2` skip check, the skipping test and the skipToGroupEnd return stay exactly the same. The invoke path stays the same too: it returns Unit after calling render with `(o1 as Number).toInt()`.

The same alias pattern appears in the sibling lambda files, so they get the same treatment: TicketScreenLambdas, ListBodyLambda, DateLabelLambda, ChipContentLambda and PoiCardLambda. Their aliases for Composer, Function2/Function3/Function0, Modifier, Alignment, CompositionLocalMap and BoxWithConstraintsScope all go back to real names. In each file I need to check that the real name does not clash with something else already imported or declared. For example, ListBodyLambda already imports Composer directly. Aliases that rename unrelated project classes, such as `StyledText as BasicLabel` or `DetailsScreens as ComposableLambdas`, still need a look before I decide whether they fall in scope. A test doesn't add much beyond compiling. If I do pin something down, it would be that a lambda invoked with a skipping composer and a changed mask of 2 still skips to the group end, and that other masks still run the body.